The sprite factory method `createSprite` is ambiguous about what it takes. Callers pass either a texture or an atlas field to it, so the name does not say what kind of source the sprite comes from. Every generator needs to move to the factory method whose name makes clear that the sprite is built from a texture. Word002's left and right matching sprites must look and behave exactly as they do now.

In Word002 the generator builds its left entities by passing each asset's texture to `qonFactory.createSprite`. It builds its right entities the same way and then sets gravity 17 on each right-hand sprite. The factory is being given a name that says the sprite comes from a texture, so every call site across the generators has to use the new name. Word001, Season003, Pattern020, Observation015, Shape025, Transport020 and others get the same treatment. Some of those callers pass an `atlas` field instead of `texture`, which is probably why the plain name read as ambiguous.

I'm keeping this to a rename at each call and nothing more. Arguments, the gravity setting and list order all stay as they are, so there is no layout change to reason about. The factory side still needs a look to confirm the new method takes the same argument type. Any remaining callers of `createSprite` also need checking. A compile across all generators is the real test. A quick render of Word002 should show identical sprites and placement.